At startup, BerrisApplication initialises remote config and the image loader through classes with unclear short names (c_2, d_2) and a RemoteConfig entry point. These need to use the real Universal Image Loader API and the app's remote-config manager, so the app starts with a working image loader and config.

Today onCreate initialises ActiveAndroid, then calls RemoteConfig.init(this). After that it builds a d_2 through d_2.a_2(this).a() and passes it to c_2.a().a(...). The names are unclear, but from how they are used they are the image loader configuration builder and the singleton loader. The image code elsewhere now targets com.nostra13.universalimageloader directly: WrapImageLoader calls ImageLoader.getInstance() and expects the application to have initialised it, and Home's wallpaper code goes through it. So the application has to build an ImageLoaderConfiguration with Builder(this).build() and pass it to ImageLoader.getInstance().init. If it doesn't, every display call fails because the loader was never configured.

For remote config I use RemoteConfigManager.Companion.getOrCreateInstance().initialize(). It takes no context, so I should check that the manager gets its context some other way. The com.ss.common holder that BaseApplication sets in onCreate is probably how. ActiveAndroid initialisation stays as it is. A test should launch the application and then display an image through WrapImageLoader without an "ImageLoader not initialised" error.